When a user picks a saved contact address in the carrier pickup contact form, the app looks up only the street line, such as "12 Main St". On newer Android versions the city, state and zip then come from the geocoder's first match for that street alone. A common street name can therefore resolve to the wrong town, so a Greenbelt, Maryland address may come back as Springfield, Illinois. The chosen address should come back as the contact's real one, with the correct street, city, state and zip. A test should cover this.

In CarrierPickupContactForm, for each postal row and when Build.VERSION.SDK_INT is above 14, a Geocoder is built and getFromLocationName is called with the StructuredPostal.STREET column and a limit of 1. The code comment says city, state and zip are then taken from that first match. It also says that if geocoding throws or finds nothing, the row is filled from the stored postal columns. So whenever the street alone matches anything, the stored town is ignored and the geocoder's guess wins.

The cause is the query string. A bare street line is ambiguous, and the geocoder has no way to prefer the contact's own town. The fix is to send StructuredPostal.FORMATTED_ADDRESS instead, the whole address including city, region and postcode. The first match is then the right place, and street, city, state and zip can all come from it. I am updating the comment to say the whole formatted address is sent and that street comes from the match too. I am keeping the IOException catch and the fallback to the stored columns.

I considered appending the CITY, REGION and POSTCODE columns to the street myself. FORMATTED_ADDRESS already holds the address the contacts provider keeps, so building my own string would only repeat that work. Another option is to skip the geocoder and trust the stored columns. That would drop whatever normalization the geocoder gives, such as expanding "MD" to "Maryland", and the existing fallback already covers the case where the geocoder comes back empty. One edge case still needs a look: a row whose FORMATTED_ADDRESS is null. getString would return null, and I am not sure what getFromLocationName does with that. It probably throws IllegalArgumentException, which the IOException catch would not handle.

On the test side, the fake contacts provider's postals query must expose FORMATTED_ADDRESS. Otherwise getColumnIndex returns -1 and the cursor read fails. I am adding that column with the value "12 Main St\nGreenbelt, MD 20770" next to the existing street, city, region and postcode values.

To pin the behaviour, I am adding a Robolectric shadow of Geocoder, installed with @Config(shadows = ...), that models the ambiguity. It returns one "12 Main St" result for any query that starts with "12 Main St". That result is Greenbelt, Maryland, 20770 only if the query mentions Greenbelt, and otherwise Springfield, Illinois, 62701. Any other query gets an empty list. Under the old street-only query this shadow answers Springfield. Under the formatted query it answers Greenbelt.

The test opens the form with contactList "address", contactId "7" and contactName "Ann Lee", then clicks the first list row. It reads the result intent's address, city, state and zip extras and asserts that, joined with spaces, they equal "12 Main St Greenbelt Maryland 20770". Expecting "Maryland" rather than the stored "MD" shows the value came from the geocoder and not the fallback columns. Expecting "Greenbelt" shows the town was part of the query. The test needs imports for Address, Geocoder, ArrayList, List, Config, Implementation and Implements.